The course editor form (course name, teacher, classroom, remark, save, delete and the delete confirmation dialog) has no content of its own. It borrows its field labels, classroom placeholder and button contents from holders that belong to the schedule screen and to a shared form holder. Its dialog's dismiss button and message come from a generic dialog-content class. When those shared holders are reshuffled for their own screens, the editor can show the wrong text. The editor should own its labels and dialog pieces, so it keeps the right wording whatever other screens change.

Today the editor's body fills each F.F2_2.b text field's label slot from ScheduleComposables: lambda11 for course name, lambda12 for teacher, lambda13 for classroom and lambda14 for remark. The classroom field's placeholder comes from FormLambdas.classroomPlaceholder. The save button's content is ScheduleComposables.lambda8, and the delete button's is ScheduleComposables.lambda7. In the delete dialog, the title is FormLambdas.deleteDialogTitle, while the dismiss button and the body text are two DialogContent instances, kinds 3 and 4, built over showDeleteDialog and courseName. None of these holders is specific to the course editor, so the editor's labels depend on numbering that other screens also use.

The cause is shared ownership. Nearby code is being regrouped right now: PreviewLambdas moves to named singletons, DialogLambdaSingletons becomes ComposeLambdaCache, and ItemEditorComposables and ButtonLambdaCache get renumbered. Any of those moves can silently change what the editor renders. I want the editor's static contents in one holder, ThemeTokens. The label slots will use lambda2 through lambda4 and lambda6, the placeholder lambda5, the save button lambda7, the delete button lambda8 and the dialog title lambda11. I'll check that each of those ThemeTokens entries actually carries the text the editor used to show, because that is what decides whether this is a fix or a regression.

For the dialog's dynamic parts, I could keep DialogContent, but DismissButtonLambda already exists to close a dialog through one state: kind 12 for discard, kind 11 for restore. The delete dialog's dismiss is the same shape, because it sets its flag to false. Its onClick expression, `kind == 11 ? null : Boolean.FALSE`, already gives FALSE for kind 3 without any new condition. The differences are the button style and content. Kind 3 renders through F.A1_2.q with ThemeTokens.lambda10 and the trailing 510 argument, where the other kinds keep F.A1_2.m with SettingKeys.lambda28. Kind 4 is the message, which reads the course name out of the state and renders "确定删除「…」吗？" with F.t4.b. The message branch has to come before the onClick is built, so no click handler is created for plain text. The skip check on the changed bits still runs first for every kind. I'll widen the class comment, since the class no longer holds only dismiss buttons.

One edge case is the classroom field. It is still the only field with a placeholder, and it keeps its own changed flag, 14156208, while name and teacher keep 1573296 with 12583296 and remark keeps 1573296 with 12582912. The slot pattern must not change when the holders swap. Another is courseName: kind 4 calls state.getValue() and concatenates the result, so an empty name would show empty brackets. I'm leaving that alone.

Beyond this screen, the other call sites that still reference the old ScheduleComposables and FormLambdas entries need a look. That way nothing is left pointing at slots that now mean something else, and entries the editor no longer uses can be dropped once nothing else refers to them.

A test should compose the editor with and without a course id and check several things. Each field shows its expected label, and only classroom shows a placeholder. The save and delete buttons show their texts. Opening the delete dialog shows the title and a message naming the current course, and tapping dismiss sets showDeleteDialog back to false while the confirm button still behaves as before. It should also confirm that the discard and restore dialogs' dismiss buttons still set false and null respectively.